When I open a route's detail page, tap a stop, and go back, the detail page's view is built again. Its saved lists and pages keep growing and still point at the old views. After going back, the lists and pages the fragment holds should be exactly the two current ones.

In onCreateView, RouteDetailFragment finds goList and backList in the new rootView and appends them to listViews. It then appends the tab1 layout, and tab2 when both directions exist, to pageViews. Both are fields on the fragment, so they outlive the view. When the user returns from the stop page, the fragment keeps its instance and rebuilds its view. The appends then pile onto the previous entries. Index 0 still refers to the first, detached ListView, and the pager and tab positions no longer match what is on screen.

The simplest fix is to clear each collection right before refilling it. Making them locals isn't an option because they are read elsewhere, at least by tests. Clearing pageViews must come before the conditional second page, so that a one-direction route still ends up with exactly one page.

A test should go to the stop page and back twice. Then it should check that both collections have size two, that listViews.get(0) is the current listView1 with its adapter populated, and that pageViews.get(1) is the current tab2.